Several parts of the /jl command misbehave. "/jl reload" builds a fresh plugin object instead of acting on the plugin the server already loaded, so the reload does not restart the running plugin as intended. "/jl config get leaveMessage" labels its output as enable-first-join-message, and "get enableJoinInventory" reports the starters-kit setting instead of the join-inventory one. An unknown get or set argument also prints the usage help twice. Admins rely on these readouts and on reload to check and apply settings, so each should report the right value once.

In `reload`, the code runs `new SjlPro()` and passes that object to `disablePlugin` and `enablePlugin`. The plugin manager tracks the instance the server loaded, not this fresh object, so the disable and enable calls are not aimed at the plugin that is actually running. Constructing a `JavaPlugin` subclass outside its plugin loader probably fails outright on most servers. The fix is to ask the `PluginManager` for the loaded plugin by name, "JoinAndLeavePro", and cast it to `SjlPro`. I fetch `pm` first and then look up the plugin from it. This name has to match the plugin's registered name, which I still need to confirm in the plugin descriptor. If the lookup returns null, the disable call will still misbehave.

The config `get` branch has two copy-paste mistakes. The `leaveMessage` case prints Config.leaveMessage() under the "enable-first-join-message" label, so I change the label to "leave-message". The `enableJoinInventory` case prints `InvConfig.enableStartersKit()`, so it shows the starters-kit flag under the join-inventory label. It should call `InvConfig.enableJoinInventory()`, which I need to check exists with that name.

The duplicate help comes from control flow. In `get`, the final else prints the usage line and argument list but does not return. Execution then leaves the inner block and reaches a second copy of the same two messages. I add a return to that else and drop the trailing duplicate. A short `get` command with too few arguments will then no longer get that duplicate block. It falls through toward the method's closing usage message instead, which I should confirm still gives something helpful. The `set` branch has the same pattern: its else prints the argument list and then falls into the usage message at the end of the method. A return there stops that. The valid `get` branches already return, so their output does not change.

A test should check four things. Reload should disable and re-enable the same registered instance. `get leaveMessage` and `get enableJoinInventory` should print the correct label and value. An unknown argument to `get` or `set` should produce exactly one usage-and-arguments block.